The game object has a boolean field called soundLoop, but it has nothing to do with sound. The minigame code uses it to swallow one button press. When the player presses a key or taps to skip a minigame intro or result message, the flag is set. The next input call, such as dropNet in the net game or handleInput in the others, then ignores that same press instead of also aiming, firing or dropping. The name misleads anyone reading or changing input handling. I want the field to be named for what it does, with every use and comment updated to match. Behaviour must stay exactly the same.

Today every skip branch in MiniGame follows one pattern. When skipAllowed is true and one of these inputs is seen, the branch forces minigameMessageTime past its threshold: key bits 0x4000, 0x8000 or 0x0010, or touchInput.action 1 or 3. The forced value is 2001 in most places and 4001 in two of them. The branch then sets game.soundLoop to true.

In the net game, dropNet returns early while soundLoop is set, or while caught, dropping or frozen is set, and clears soundLoop when it does. That way exactly one press is swallowed. startNetGame also sets it, so the first strike after the game starts is ignored too. ShooterScreen.handleInput and AimingMinigame follow the same pattern. ShooterScreen's start routine clears the flag.

The only problem is the name. Nothing here plays or loops a sound. The flag is a one-shot "ignore the next confirm press" latch. Anyone reading "soundLoop = true" right after a skip would guess it restarts music, and could "fix" it in a way that breaks input.

I'll rename the field on the game canvas to skipNextPress. I prefer a plain rename to the alternatives the code suggests. One alternative is a per-minigame field on MiniGame. The latch, though, is shared across MiniGame, ShooterScreen and AimingMinigame through the single game object, and splitting it risks one screen setting it while another reads it. The other alternative is having each handler compare key edges. That would change behaviour, and I don't want that here. The comments in dropNet, ShooterScreen.handleInput and the AimingMinigame skip block describe the flag by name, so they change with it.

Every reference has to move in the same change, or the build breaks. That covers:
- the seven skip branches in MiniGame;
- dropNet's check and clear;
- startNetGame's set;
- the four skip sites and the start-routine clear in ShooterScreen, plus its handleInput check and clear;
- the skip sites in AimingMinigame.

I should search the rest of the project for any remaining soundLoop use, such as save or restore code or menu input. If some code really uses the old name for audio, the rename would silently change what that code means, and it needs to be checked. Several other poorly named fields on the game canvas are being renamed alongside this one. AimingMinigame's target loops, for example, move from menuCursor to huntTargetCount. These are separate concerns, but they touch the same shared state, so they should be checked together.

There are edge cases where order matters. A skip press at exactly the frame the message closes must still be eaten by the next dropNet or handleInput call. In dropNet, the early return clears the flag even when the real reason for ignoring the press is caught, dropping or frozen. That consumes the latch early, and it is existing behaviour I leave as is. The net game also starts with the flag set, so its first strike is ignored.

A test should pin down several things:
- A skip input with skipAllowed true sets minigameMessageTime past the threshold and sets skipNextPress.
- The next dropNet call with key bit 0x0010 held does not increment rounds or start dropping, and it clears the flag.
- A second such call then does count a round.
- ShooterScreen.handleInput ignores the press and clears the flag the same way.